The multi-lamp screen's helper classes still point at the old fragment class and toast utility, and they reach the host activity through a nonstandard accessor. Once the fragment and shared state class are renamed, these helpers must follow or the build breaks. The behaviour should stay exactly the same.

AddColorClickListener holds a MultiLampFragment as its owner. When the selected slot is not in use, it shows toast_lampmulti_nouse through LampRegistry.showToast, passing getHostActivity(), and returns. Otherwise it sets panelMode to 1. The fragment is being renamed to LampControlFragment and the toast helper now lives in AppState, so this listener must use both new names. I'm also switching to the standard getActivity() so every sibling helper reaches the activity the same way. ColorItemLongClickListener already calls getActivity(). I'm not adding an adapter or keeping old aliases. The helpers are small and package-private, so a straight rename is clearer.

The same edit has to go through the other helpers that take the fragment, such as ColorItemLongClickListener, DeviceNotFoundTask, BleScanCallback and ScanResultCallback, plus every other caller of LampRegistry.showToast. Nothing about the logic should change. A test should confirm that tapping an unused slot still shows the no-use toast without changing panelMode, and that tapping a used slot sets panelMode to 1.